Android version checks in this activity, and in the push notification service, compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 28 and 26. A reader has to remember which release each number means. Lint also flags these checks as magic numbers. The goal is for every such check to name the platform version it guards: the notification-permission checks, the display-cutout setup and the notification-channel creation. This makes the intent clear at a glance and keeps the checks consistent across the app. Behaviour must stay exactly the same on every device.

The activity gates several code paths on the platform version. The notification-permission logic appears in five places: the result callback for the single notification request, the one-time launch prompt guarded by `notif_asked`, the combined permission request that builds the `need` list, the status JSON built for `publishPermissions`, and the method that recomputes the `*_blocked` flags. Each one compares `Build.VERSION.SDK_INT` against the literal 33. The edge-to-edge window setup compares against 28 before it sets `layoutInDisplayCutoutMode` to short edges. In the push service, `notify` creates the "push" channel only when the version is at least 26.

These checks are not broken. The trouble is that a bare 33 tells a reader nothing about why it matters: POST_NOTIFICATIONS became a runtime permission in API 33. The same goes for 28 with display cutouts and 26 with notification channels. The literals are also spread across files, so it is easy for one to drift or get mistyped. `Build.VERSION_CODES` already provides named constants: TIRAMISU is 33, P is 28 and O is 26. Using them states the reason inside the condition, and it is what lint and the rest of the Android ecosystem expect.

I also considered a small helper, something like a method that reports whether notification permission applies. That would collapse the five notification checks into one. But it mixes a refactor into what should be a mechanical, behaviour-preserving cleanup. It also hides the comparison from lint's SDK-version analysis, which understands direct `SDK_INT` comparisons against `VERSION_CODES`. The direct constant keeps the diff obvious and the analysis intact, so I am keeping each condition in place and only swapping the literal.

The comparison operators have to stay exactly as they are. Most sites use `>=`, but the status JSON uses `SDK_INT < 33` to treat notifications as granted on older releases. That one must become `< TIRAMISU`, not be flipped, or notifications would be reported as granted on new devices and denied on old ones. In the callback and the blocked-flag method, the version check is one conjunct among several, next to `shouldShowRequestPermissionRationale` and `checkSelfPermission`. I only touch the number and leave the short-circuit order unchanged. The constants are compile-time values equal to the literals, so nothing changes on any device. Still, the compile SDK has to be at least 33 for `TIRAMISU` to resolve. That is probably already true, since `Manifest.permission.POST_NOTIFICATIONS` is referenced, but I will confirm it in the build file.

Beyond this activity, the push service's channel check gets the same treatment with `VERSION_CODES.O`. I should also search the project for any other `SDK_INT` comparison against a bare number, so the cleanup is complete rather than partial. Anything found gets the matching constant.

There is no new behaviour to test, so the aim is to show that nothing moved. The permission status reported to the web layer should match on an API 33 or newer device and on an older one. On older devices that means notifications report as granted, and no POST_NOTIFICATIONS request is ever launched or added to the combined request. The blocked flags should still come out as before after a denial. The push channel should still be created on API 26 and above. A lint run should show no remaining magic-number SDK warnings in these files.